The resource list screen has several behaviour bugs. If I keep typing in the keyword box while a search is in flight, my last keystrokes are never searched, so the results don't match the text. Going into a subcategory and pressing Back loses that level's paging position, and switching site keeps stale paging state. Coming back to the screen clears the box in a way that can fire a search. The screen also swallows every hardware key, so volume and other keys don't work. I want results that match the typed text, correct paging per level, and normal key handling.

Today the keyword watcher sends one search and sets `flag` to false. Later keystrokes are ignored until message 123 sets `flag` back to true. Nothing then checks whether the text moved on, so the list shows results for a stale prefix. I want to remember what was actually sent in `searchedKeyword`. When 123 arrives I compare it with the box's current text. If they differ and the network is up, I send one more search for the current text and keep `flag` false. Otherwise I clear `searchedKeyword`. This keeps the existing one-in-flight throttle and needs no timers or cancelling. It also settles: each reply sends at most one follow-up, and only while the text keeps changing. If `searchedKeyword` is null, the 123 reply probably came from a non-keyword request, and I trigger nothing.

Paging depends on `count`, `cateId` and `hasSon`. Right now `hasSon` is overwritten on every item click, even for plain resources, so it can flag a category that was never entered. Back resets `count` to 1 and `hasSon` to "", which throws away the paging position of the level being restored. I will keep a `levelQueue` of `{count, cateId, hasSon}` and push onto it at the moment I drill into a category with `getHanSonCate()` equal to "1". Then I set the new `hasSon` and `cateId`, and reset `count` to 1 for the fresh level. On Back I pop the last entry and restore all three. I considered recomputing the state from the saved list, but the list doesn't carry the page count, so storing it is simpler.

The two queues have to stay in step. `adapterQueue` is pushed on the drill-in path, according to the comment that the current list is saved for Back. I still need to confirm that nothing else pushes to `adapterQueue` without a matching `levelQueue` entry, or `removeLast` will throw on an empty queue. The casts assume `cateId` is an int field, which I should check too. Switching site is a separate case: it starts a fresh top-level list, so it gets `count = 1` and `hasSon = ""` there.

In `onResume`, `keyword.setText("")` runs with the watcher attached on every resume after the first. That can fire a search. Since the comment says the field is cleared before initView, each resume probably also stacks another watcher. To allow removal I keep the watcher in `searchWatcher` and detach it before clearing. I need to confirm that initView really re-attaches it afterwards, or search would die after the first resume.

`onKeyDown` returns true for every key, which eats volume, menu and the rest. I want Back consumed as before and everything else passed to `super.onKeyDown`. I leave the Back branch's own leave-the-screen path as it is.

Tests should pin down several cases. Typing "ab" and then "abc" before the first reply must end with a search for "abc". A reply when the text is unchanged sends nothing further. Drilling two levels deep, paging, then pressing Back restores the earlier `count`/`cateId`/`hasSon`. Clicking a plain resource leaves `hasSon` untouched. A site switch resets paging. Resuming the screen fires no search and leaves exactly one watcher. Volume keys reach the default handling.